On the blood-pressure result screen, three things misbehave. When the readout plays automatically on arrival, the voice button stays pressable, so a tap starts a second readout on top of the first. The heart-rate marker slides to a position worked out from the blood-pressure icon's width, so it can sit off-centre in its slot. The handling of the device-bind check reads its result from a stored task field and not from the task that actually finished, so it can act on the wrong data. All three should behave correctly.

When voice is not turned off, the screen's setup starts a SoundThread to read out high pressure, low pressure and heart rate. However, sound_voice_ib stays enabled. The thread ends by sending message 2 to mHandler, which turns the button back on, and the comment there says the button was disabled in onClick. So only a manual press disables it, and a tap during the automatic readout starts a second thread. The fix is to disable sound_voice_ib right after starting the automatic thread, inside the same not-muted branch. That way the existing message 2 re-enables it, and I don't need new state. If voice is muted, no thread runs and nothing would re-enable the button, so it must stay enabled in that case. That is why the call belongs inside the branch. YuYueBluetoothMeasureResult has the same automatic-readout pattern and needs the same line. The comment in SoundThread should also be reworded so it no longer mentions only onClick.

The heart-rate animation finds the slot centre with (flag - 1)*everyWidth + everyWidth/2. It then subtracts half of bpIconIv's width, even though the view it moves is hrIconIv. If the two icons differ in width, the heart marker is off-centre. The fix is to use hrIconIv.getWidth() and update the comment to match. When flag is 0, y stays 0 and nothing changes.

In the task callback, the CommonTwoTask branch reads its result from getDeviceBindFlagTask and not from the task passed in. A different CommonTwoTask, probably the bind request, would be handled with the wrong struct. Casting task to CommonTwoTask and reading its struct fixes this. Tests should check that the button is disabled during the automatic readout and enabled again after it, that it stays enabled when voice is muted, that the heart-rate marker is centred in its slot, and that each task's own code and message drive the bind flow.